Version checks in the Android loader and plugin code compare Build.VERSION.SDK_INT against bare numbers like 33, 30 and 24. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent is clear, with no change in behavior.

In LoaderBack, register and unregister gate the Api33 back-callback calls on Build.VERSION.SDK_INT >= 33. That number is really Android 13, and Build.VERSION_CODES.TIRAMISU says so. The constant equals 33, so the comparison stays exactly the same. Devices at 33 and above still register and unregister. Older devices skip both calls. s_Callback is still cleared after unregistering. I am not writing a local named constant or a helper, because the framework already provides the names and lint recognises them.

The same literal checks appear elsewhere. I'll use R for 30 in LoaderSystemBars and pfmsOSMetrics, P for 28, and N for 24 in the PDF viewer. The parsed Build.VERSION.SDK comparisons become LOLLIPOP and KITKAT_WATCH, and each constant matches the number it replaces. A test should pin down that the back callback registers at API 33 and not at API 32.